The trend chart activities share layout-parameter fields and views from their common base class, and the names no longer say what they are. `viewPager` is the layout params for the picker mask, not a pager. `orientationPortrait` and `matchInfo` hold the sizes of the chart and of the issue column. `bannerInfo` and `chartGrid` are the chart view and the issue-number column view. Every subclass has to work out which field is which before touching sizing code, and that leads to mistakes. The fields and views should be renamed to match their real roles across all trend chart activities, with no change in behaviour.

In this 11-choose-5 activity, `viewPager` is never treated as a pager. Its `height` is set to `pos * 35 * AppUtils.getScreenDensity(context)`, its `width` to `titles.length * cellWidth`, and then it is passed to `maskLayout.setLayoutParams`. It is the mask's layout params. `orientationPortrait` gets the full chart width and `rowHeight * rowNum` and is applied to `bannerInfo`, which receives the trend rows. `matchInfo` gets `issueColumnWidth` and is applied to `chartGrid`, which receives `issueLabels`. So the view called "grid" is actually the issue column, and the "banner" is the chart. The names mislead anyone who reads the sizing logic.

I'll rename the fields by role: `maskParams`, `chartParams` and `issueColumnParams` for the three param objects, and `chartView` and `issueColumnView` for the two views. A wrapper or comments would leave the misleading names in place. Building new LayoutParams locally in each method would change allocation and sharing behaviour. A pure rename keeps the same objects and assignments, so layout is unchanged.

These fields probably live in `TrendChartsActivity`, so the rename has to happen there too. It must also reach every subclass: PaiLieWu, ShiShiCai, Klsf, 3D, Ssq and any other. Otherwise compilation breaks. Ssq also calls `setPercent` on the chart view, so that call gets renamed as well. Any layout XML ids or `findViewById` bindings behind these views probably need a look, although the ids themselves can stay.

One subtlety is that the mask params are mutated in two places: the height on selection change and the width during chart rebuild. Both writes must land on the same renamed field, or the mask would end up with stale dimensions. The set of `setData` calls must keep its arguments exactly, including the `position == 1` branch that passes null statistic rows and forces labels on. There is no logic to test beyond a successful build. A useful check is still to open each lottery's trend page and confirm that the chart, issue column and mask sizes are unchanged, including after changing the selected position count.